When the server answers with 401 or with one of the session error codes 39991, 39992 or 39993, the app forces a login screen. If several requests fail at once, or the user is already on that screen, they can get stacked duplicate login pages. The login page should open only when it isn't already showing.

In CommonResponseCallback, any non-ignored 401, and any non-ignored response whose entity.code is 39991, 39992 or 39993, tracks a "user_logout" event and then calls PulseMarchLoginActivity.Companion.logout() unconditionally. Several requests often fail together when a session expires, so each failure launches the login flow again. The user can also already be on the login page when a request returns one of these codes. I want a companion entry point, startIfNotOnPage(), that checks whether the login activity is already in front and does nothing if so. Putting that guard inside the activity's companion keeps the callback simple. It also spares every caller from repeating the check.

The tracking calls stay as they are. Other call sites need a look too: PulseActions currently calls PulseMarchLoginActivity.launch(context), and I'm moving it to start(context), probably as part of consolidating the activity's public entry points. Any remaining callers of logout() or launch() still need checking. Whether startIfNotOnPage() should also clear stored credentials the way logout() probably did is worth confirming. A test should pin down that two back-to-back 401 responses produce exactly one login activity, and that a 401 arriving while the login activity is on top starts nothing new.